Logging across the mobility, settings, account and stations code still goes through our in-house Logger wrapper, which comes in two package variants and two call styles. These call sites should use Timber directly. The project then has one logging API, and log output keeps the same messages and levels.

In RentalCarAddOnsLoader, invoke logs "Missing car parameter!" through Logger.e when car is null and starts no load. Otherwise it launches carService with AddOnsStateBuilder on the view model's viewModelScope. The only thing to change here is the logging call. I swap the logging.Logger import for timber.log.Timber and call Timber.e with the same message. The null branch still only logs, and the launch path stays exactly as it is.

The same swap has to happen in every file that uses either logging.Logger or app.logging.Logger. That covers the CarRentalStep2 and CarRentalStep3 composables and the various error, start and success loggers. Most calls map one to one: e and i keep their Throwable and format arguments. The stations filter loggers call Logger.instance.d, and those become plain Timber.d. Once nothing uses Logger, its module or dependency can probably go, but that still needs a look. A test can plant a Timber tree, pass a null car, check that one error-level entry reads "Missing car parameter!", and check that carService is never launched.